In the asset-reading routine of PackLoader, the counter for bytes read so far is called `rem`. That reads like "remaining", which is the opposite of what it holds. The name should say what the value means, so that the loop bound, the exhaustion check and the trim are easy to verify. Behaviour must not change.

The loader opens the asset, allocates a buffer of `bufferLength`, and reads repeatedly because a single `read` may return fewer bytes than the asset holds. It stops when the buffer is full or `read` returns zero or less. If the count reaches `bufferLength`, it throws "exhausted". Otherwise it copies the first bytes up to the count with `Arrays.copyOf` and decodes them through `PackData.decode`. The variable `rem` is the number of bytes filled so far and also the next write offset. Anyone reading `bufferLength - rem` could take `rem` as the remaining space and misjudge the bounds.

I am renaming it to `length` and leaving every comparison and expression as it is. That keeps the logic identical and avoids adding a separate variable for the remaining space. The variable is local, so no other code in this file refers to it. Existing tests should still pass unchanged. A test would still need to cover an asset that fills the buffer exactly, which throws, and one that arrives in short reads, which is assembled and trimmed correctly.